On Android 8 and later, the service that fetches the IM settings from the IM server is launched with startForegroundService, but it never moves itself to the foreground. The system requires that within a short time, or it stops the app, so users on newer devices risk a crash while the app loads its IM settings. The service should go to the foreground as soon as it starts, showing a quiet notification that goes away when the fetch is done. A test should cover this.

ConfigService is an IntentService. Its static starter calls context.startForegroundService on Android O and up and context.startService below that. Nothing in the service calls startForeground, though. A service started that way must promote itself promptly or the system kills the app, so the settings fetch that ImCoreTest's imSettingsComeFromServer exercises can end in a crash on real devices even when the settings arrive fine.

I am adding an onCreate override that calls startForeground when SDK_INT is at least O. That guard matches the one the starter already uses. onCreate runs before any intent is handled, so promotion happens as early as the service lifecycle allows, and putting it there beats putting it in onHandleIntent, which runs on the worker thread and could be delayed. The simpler alternative of calling plain startService everywhere could hit background-start limits, so I keep the foreground start and fulfil its contract. On O and up a notification channel is required, so I create one keyed on the service's TAG with IMPORTANCE_MIN to stay unobtrusive. The notification is built with NotificationCompat using the app name and a stock sync icon, under id 0x1002. An IntentService stops itself when its work is done, and the notification should probably go with it. I should check that the id does not clash with other foreground notifications in the app.

For the test, I keep the existing flow and add one assertion. I build and create ConfigService through Robolectric, then assert that its shadow reports a last foreground notification. This pins down that creating the service alone puts it in the foreground. The change needs new imports for shadowOf, Robolectric, assertNotNull and ConfigService, and the test's doc comment should note the foreground requirement.